The genre classification class has an opaque name, Index114, which says nothing about what it does. It should be renamed to describe its role of classifying genres, so that callers and tests read clearly. This includes the live-theme rules test and the other callers.

Index114 is the class that holds the genre bit tables and the classification helpers: network, supported, work, broad, bouquet, region, prefix, facet, documentary and the ORIGIN array. The name is unclear and tells a reader nothing. The class is being renamed to GenreClassifier, so every reference has to follow or the build breaks. That covers GenreFilms, AgentsBouquets and the comments that name the class. It also covers LiveThemeRulesTest, which calls network and supported directly. Other callers may exist, and those still need a look.

I keep this to a pure rename. I am not merging the class into GenreFilms, and I am not changing any method names or signatures, so behaviour stays the same. In pbsKidsIsNoAffiliate, only the class name on the three calls changes. The expected masks stay as they are: 1 << 6 for "pbs kids cartoons", not 1 << 19 for "pbs kids", and 1 << 19 for "pbs wnet". The test therefore still pins down that "kids" after a network name is not read as a call sign.